The launch startup config serializer is written against a set of encoder, decoder and serializer interfaces that are not kotlinx.serialization's own. Related serializers are being moved onto the library API, and this one has to follow so it compiles and works with the real formats. The wire behaviour must not change: the three fields are written only when they differ from their defaults (false, an empty URL and a null pattern) or when the format asks for defaults, the nullable pattern round-trips, and an unknown field index still fails the decode.

Today `LaunchStartupConfigSerializer` implements `GenericSerializer`. `serialize` opens a `ProtoWriter2` through `encoder.beginStructure(desc)`. Before each of the three elements it asks `writer.shouldEncodeDefaults()`, a single yes or no for the whole structure. It skips `isEnabledMobileWebview` when false, `mobileWebviewUrl` when it equals "", and `hideLoaderUrlPattern` when null. `deserialize` takes a `Decoder2`, gets an `ElementDecoder`, and reads elements in a loop. It records each one in a `seen` mask (index 2 sets 4) and throws `UnknownFieldException` for any index it does not know. `typeParametersSerializers` returns `SerializerArrays.EMPTY`.

The problem is that, apart from `UnknownFieldException`, none of these types are kotlinx.serialization's. The sibling serializers are moving to `GeneratedSerializer`, `Decoder`, `CompositeDecoder`, `CompositeEncoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This file has to do the same, or it will not fit alongside them. `serialize` already takes an `Encoder` without importing it, so that import is needed as well.

The change is more than a rename in one place. The library's `CompositeEncoder` does not offer a structure-wide "should encode defaults" question. It offers `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide element by element. So each check has to pass `desc` together with that element's own index: 0, 1 and 2. The `|| value differs from default` half of each condition stays exactly as it is, so a non-default value is still always written. The nullable calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, with the same arguments, including the previous `hideLoaderUrlPattern` value passed back on decode. I could keep thin local adapters over the old interfaces instead. I won't, because the other serializers are switching directly, and a second layer here would only drift from them.

A few edge cases need care. A null `hideLoaderUrlPattern` must still be skipped unless the format wants defaults; when it is written, it must go out as a nullable string through `StringSerializer.instance`. An empty URL counts as the default, compared with `Equality.areEqual`. The null check on the decoder, the `seen` mask and the unknown-index exception carry over untouched.

`SerialTypeDescriptor` and `DataSerializer` stay in this file for now. The other serializers use `SerialDescriptor` and `KSerializer`, so these probably need a look to confirm they resolve to the same library types. `StringSerializer.instance` and `Equality` likewise need checking against whatever the library exposes. Any callers that build this serializer through the old `GenericSerializer` type may also need updating.

A test should round-trip a config holding all three defaults, under a format that omits defaults, and confirm that nothing for those elements is written. A second run, with a format that encodes defaults, should show all three elements present. A config with a non-empty URL, `true` and a set pattern must decode back to equal values. Decoding input with an unknown element index should still throw `UnknownFieldException`. Finally, `typeParametersSerializers()` should return an empty array.